Code that works on the layout tree calls the same LayoutNode queries by several different names. The alignment-line code says getDirection, isSpacer, isLeaf, isSequence, childIterator, findParentOfKind, isBoundary and sharesEdge. Other classes use yet more aliases, such as getOrientation, isSpanned, getAncestor, indexOfChild and getPrefSize. This makes the code hard to read and hard to change, and it blocks slimming the node class down. Every caller should use one agreed vocabulary for these queries, and layout and alignment behaviour must not change.

The alignment-line code reads the layout tree through an older set of LayoutNode names. It tests for a kind-103 group's alignment with getDirection() == 3 or 2. It skips spacers with isSpacer(), treats parallel groups as "leaves" with isLeaf(), and treats sequential groups with isSequence(). It walks children with childIterator() and climbs to the enclosing kind-103 node with findParentOfKind. It tests padding neighbours with isBoundary and edge alignment with sharesEdge. Nearby classes already use other spellings for the same things, such as isGap and isSequential, and the anchor code has its own (getOrientation, isSpanned, getAncestor). Nothing is broken at runtime. The trouble is that one concept carries three names, and a reader has to know they are the same.

I want one set of names and every caller moved onto it. The set is isGap, isSequential, isParallel, isGroup, children, indexOf, getGroupAlignment, findParentOfType, isPreferredGap, isAtSide, getPreferredSize, getMaximumSize and getRawAlignment. I could keep the aliases as thin forwarders, but then the duplication stays and new code picks names at random. Converting callers and then dropping the aliases is the cleaner end state. In this class the work is a straight substitution: same arguments, same comparisons against 2 and 3, and the same kind 103 passed to the parent lookup.

Before I swap each pair I must make sure the two names really mean the same thing, because any mismatch is a silent behaviour change. isLeaf becoming isParallel is the one that reads oddly. In this file "leaf" plainly means a parallel group: isCandidate and countGaps compare its group alignment and edges. Still, I need to check in LayoutNode that isLeaf was never true for plain components. The same goes for isSpacer against isGap, isBoundary against isPreferredGap, and getDirection against getGroupAlignment, including the value returned for non-groups. It also goes for isAtSide, which needs the same argument order as sharesEdge.

findParentOfType needs the closest look. It now replaces findParentOfKind here, findAncestorOfType in the group aligner and getAncestor in the anchor resolver. If any of those started the search at the node itself rather than at its parent, the loop that climbs to the topmost matching parallel group would behave differently. So would the outer-anchor test. The anchor resolver also swaps isSpanned for isParallel and getOrientation for getGroupAlignment. It also drops isRowOrColumn, and which canonical call replaces it still needs a look.

The comments in this class still speak of leaves and spacers. The logic does not depend on them, so I leave the wording alone to keep this change purely mechanical. The other callers change in step: the group aligner gets indexOf, isGroup and children, and the second aligner gets getPreferredSize, getMaximumSize and getRawAlignment. Once no caller refers to an old name, the aliases can go from LayoutNode. Any caller I have not converted will then fail to compile, which is the check I want.

Because behaviour must not move, tests should pin down current results, not new ones. The useful cases are: alignment lines for a single component and for components sharing a kind-103 parent with group alignment 3; anchor discovery through nested sequential and parallel groups with gaps between them; the padding-type lookup beside a preferred gap; and group alignment that splits a parallel group flagged both 64 and 128. Expected anchors, sides and sizes should match what the code produces before the rename.